Daily and monthly traffic counters are saved and reloaded across process restarts, but the date they belong to is not. When the process starts on a later day, the first date check only records today, so yesterday's saved byte counts are reported as today's. Users then see inflated daily (and possibly monthly) usage after any restart that crosses midnight. Counters loaded from storage should be checked against the day they were saved on, and stale counts should be reset instead of carried over.

Right now the date check in NetConnInfoCenter compares the current calendar date against lastDay, lastMonth and lastYear. It does so only when lastDay is not -1. In a fresh process lastDay starts at -1, so the first call just records today. Meanwhile loadDataCount has already restored the per-day and per-month byte counters from configStore. The result is that counts from any earlier day are treated as today's. The root cause is that the date fields live only in memory while the counters are persisted.

The fix I want is to persist the counting date next to the counters. Where the counters are written to configStore, I'll also write lastDay, lastMonth and lastYear under three new ConfigStore keys, COUNT_DAY, COUNT_MONTH and COUNT_YEAR. In loadDataCount I'll read them back with a default of -1. If nothing was saved, for example on the first install or after upgrading from a build that never stored a date, lastDay stays -1 and the old "just record today" path still applies. With a saved date, the existing comparison runs and calls resetDataCount when the day, month or year differs. I'd rather reuse that comparison than add a separate check inside loadDataCount, so the reset logic stays in one place. The comment above the check also needs updating, because loaded counters are now checked against their saved date. I should confirm getLongValue has the overload that takes a default.

The test puts 500 send bytes in the store, dated yesterday, sets lastDay back to -1 to mimic a new process, and calls loadDataCount. It then asserts that today's send count, as read through getCurrentDataCount(false), is 0.